The tests hard-code the raw key code 345 for the mod's default key binding, both in the startup check and when simulating a key press in the config-screen test. A reader cannot tell which key that is. The tests should name the key so their intent is obvious and easy to keep in sync.

In StartTest, the startup check asserts that the first entry in KeyBindingHelper.MOD_KEY_BINDINGS is bound to code 345. ConfigTest presses and releases 345 through class_3675.setKeyDown to open the settings screen. Both literals stand for the right Control key, but nothing in either test says so. If the default binding ever changes, someone has to work out what 345 meant before they can update it. LWJGL already exposes GLFW.GLFW_KEY_RIGHT_CONTROL, so I'll import org.lwjgl.glfw.GLFW in both test classes and use that constant in place of the number.

This keeps the behaviour identical. It is the same integer, so the assertion and the simulated key events still pin down that the default binding is right Control and that pressing it opens the ClothConfigScreen. I'm only touching the tests. Whether the mod's own registration code also uses a raw 345 and should get the same treatment still needs a look. I'm not introducing a shared test constant because the GLFW name is already self-describing.